Several test setups, including the shared flip-route setup, clear EventBus's private default instance through reflection so that earlier tests' screens stop reacting to later events. The setups should stop reaching into that library internal, and each test should still run without interference from earlier ones.

Right now `FlipTestSupport.routes()` sets `EventBus.defaultInstance` to null through `getDeclaredField(...).isAccessible`. The same line is in the `@Before` of `ServiceJobsTest`, `ServiceRulesTest`, `WordRulesTest` and `WordJobsTest`, and in `AccountJobsTest.freshApp()`. The comment gives the reason: screens left from earlier tests stay subscribed and reload on this test's events. The line depends on a private field name in a third-party library, so it can break if that library changes. It is also repeated in six places. I am removing it everywhere at once, along with the now-unused `EventBus` imports. I am also dropping the event-bus clause from the `freshApp` KDoc so the comment no longer claims something the code does not do.

Before I do this I need to confirm how stale subscribers are kept away from later tests. That probably happens through the activity lifecycle, or through teardown that finishes earlier screens and unregisters them. I still need to check that for each of these suites. The check that matters is running the suites together in one JVM, in any order. A later test's event must not make an earlier test's screen reload or issue extra requests.